Several settings helpers have confusing names that make the code harder to read and review. Setting keys are passed around under the name `container`. In the spinner's item-selected callback, the position parameter is called `arg2` and the row id is called `defaultValue`, which hides the outer default value. The unset-inducer check compares against a hard-coded "NO_VALUE" string rather than the settings service's own marker. Similar unclear names exist nearby, such as `ga`, `millis` and `_time`. I want clear, accurate names and a single source for the unset marker, with no change in behaviour.

The settings helpers in this class take a SettingsKey but call it `container`, in saveSettings, addTimePicker, onCalendarClick and addSpinner. A container suggests a view or a holder, not the identifier a value is stored under. Anyone reading `settingsService.setValue(container, value)` has to stop and check the type to understand the call. The value is the key every read, write and validateTimeRange call uses, so I'll rename it `key` everywhere it appears. Between them, the methods use it in several places: the click listener, the focus listener, the hasValue/getValue/setValue default logic, and the save inside the picker callback.

The spinner listener is the worst case. The anonymous OnItemSelectedListener declares onItemSelected with `int arg2, long defaultValue`. That `defaultValue` is the adapter's row id, yet it shadows the enclosing addSpinner parameter `int defaultValue`, which is the spinner's real default. Nothing in the body reads the row id now, so there is no bug today. But anyone who later writes `defaultValue` inside that callback gets the row id without noticing. Renaming them to `position` and `rowId` removes the shadowing and makes `av.getItemAtPosition(position)` read correctly. I'll keep the `av` and `arg1` names as they are, since they don't mislead.

In the inducer-type setup, getValue(INDUCER_TYPE) is compared to the literal "NO_VALUE" to detect an unset type, and in that case "Vibration" is stored as the default. Copying the marker as a string means this check quietly fails to match if SettingsService ever changes its marker. I'd rather compare against SettingsService.NO_VALUE. I still need to confirm that constant is there, is reachable from here, and holds the same value getValue returns for a missing key. The comment above the check also needs rewording to refer to the constant, not a quoted string.

I considered leaving the names and only adding comments. But comments don't stop the shadowing problem, and every call site would still say `container`. A plain rename in this file doesn't affect callers, because Java parameter names are not part of a method's signature. The same kind of cleanup applies nearby. InfoFactory.getInfo takes its parent view group as `ga`, and its javadoc and inflate comment mention `ga` by name, so both need to say `container` to match. In DateUtils, `millis` in generateId actually holds a Date for now, and `_time` in getTime holds a count of minutes. Calling them `now` and `minutes` states what they are. None of these touch logic: the arithmetic, the inflate call with attachToRoot false, and the calendar offset all stay the same.

For edge cases, the only real semantic point is the NO_VALUE comparison. If the constant's value differed from "NO_VALUE", a fresh install would stop defaulting to Vibration, so that is what I'll check first. The spinner keeps throwing NumberFormatException on a non-integer stored value, and keeps selecting index 0 for an out-of-range one. The time picker keeps refusing a rejected time and leaves the field and the stored value unchanged.

For tests, I want to pin down that behaviour is unchanged. With no stored inducer type, setup should store and show "Vibration". Picking a spinner item should save that item's string under the same key it was read from. A valid time from the picker should be saved under its key, and an invalid one should not. Tests of generateId and getTime should give the same results as before.